The lazily created SDK config in ConfigHelper can be seen by other threads before the cached JSON has been parsed into it. A caller can then read empty or default values. Other threads should only ever see a config that is fully loaded from the cache.

The getter uses double-checked locking on ConfigHelper.class. Inside the lock it assigns a fresh SdkConfigData to the static sdkConfigData field first. Only after that does it read AppUtils.getConfigCache and call parseJson on the shared instance. A thread arriving at the outer null check without taking the lock sees a non-null reference and returns it. That thread can be handed an object whose fields are still being filled in, or are still defaults. If parsing throws, that half-filled object also stays published.

The fix is to build and parse into a local variable and assign the field only once loading is done. That also covers the empty-cache path and the exception path. I still need to check whether the field is declared volatile. Without that, the ordering is not guaranteed under the memory model, so the field may need to become volatile too. A test should run many threads at once against a populated cache and assert that every returned instance carries the parsed values.